In the scene detail screen, the code that adds devices to a scene builds its request in a local variable named `delSceneDevice`. The name suggests a delete request, but the object is an `AddSingleSceneDevice` sent to the add-single-scene-device endpoint. That makes the method confusing to read and easy to misjudge when debugging or changing scene logic. The variable should be named for what it does, and behaviour must stay exactly the same.

Inside the `getSignature` success callback, the method creates an `HttpRequestStruct.AddSingleSceneDevice` and fills its `msgReq`, `sceneId` and `deviceActs`. It serializes the object with gson and posts it to `InterfaceUrl.ADD_SINGLE_SCENE_DEVICE`. The local holding it is called `delSceneDevice`, which is probably left over from a delete flow and now misleads readers. I'll rename it to `addSingleSceneDevice`, after its type. That matches the clean-ups in the other panel activities, such as renaming `addSceneDevice` to `updateSceneDevice` for an `UpdateSceneDevice` and dropping names like `deviceDetail1`.

I could also rename the response type `DelSceneData`, but that is a shared struct and would touch other files, so I'll leave it. The rename is local to the callback and covers its declaration, the three field assignments and the `gson.toJson` call. The comment about serializing before the callback clears `deviceActs` still holds, because the order stays the same. A test, or a check by hand, only needs to confirm that the serialized JSON sent to the endpoint is unchanged.